When a device host override is set, the older-models lookup by IP never finds the model for a given subnet, because every entry already carries the override address when it is compared. The lookup should still find the one model whose subnet contains the IP, with that model's address pointing at the override host.

Today, `DeviceTypeHelper.getDeviceList` builds `cacheList` and then, before the "filter by IP" block, replaces each bean's `address` with `System.getProperty("device.host", b.address)`. The filter then calls `checkIp(devicebean.address, ip)`. So once `device.host` is set, it compares the caller's IP against the override host rather than the model's own subnet address, and a real subnet IP such as 192.168.19.2 matches nothing. The override has to happen after matching. I am moving it inside the match branch, so the matched bean gets the host address just before it is added to `cacheList2` and returned early. For the path where nothing matches and `cacheList` itself is returned, the same override loop runs right before that return, so those beans still point at the host as before.

The test should pin down three things. The 192.168.19.2 lookup returns exactly one bean, as the early-return comment promises. That bean's id is 109. Its address is "127.0.0.1", which is probably the value the `ConnectHost` base sets for `device.host`; I still need to check that.